The rebate record screen has two lists, recent records and rebate records. Each gets its own "load more" listener, but the two listener fields are called adapterListener0 and adapterListener1. Nothing in those names says which list each one serves, so readers have to trace the adapter setup to find out, and it is easy to wire the wrong listener to a list. Please give the two listeners names that match the list they belong to, with no change in behavior.

The fragment holds two public final anonymous RebateRecordAdapterListener instances. The first one's onMore steps firstListLimit, and its comment ties it to the recent list. The second one's comment says it follows the same stepping as the recent list but uses secondListLimit, so it serves the rebate list. Further down, one setup method builds recentAdapter with adapterListener0 and another builds rebateAdapter with adapterListener1. The numeric suffixes carry no meaning, and the code works only because each index happens to line up with the right adapter.

I will rename the fields to recentAdapterListener and rebateAdapterListener, which matches the recentAdapter and rebateAdapter fields they are paired with. I will update the two Builder calls to use the new names. An alternative is to add comments to the old names, but comments drift and the call sites would stay opaque, so a rename is better. Moving the listeners into the setup methods would also be more churn than this needs. The fields are public, so other classes could refer to them by the old names. I still need to search the project and update any such references, or the build breaks. The listener bodies and the other builder arguments stay exactly as they are. The rebate setup also passes recentRecords.rebateRecords, and that deserves its own look, separate from this rename.

Behavior should not change. A test should confirm that triggering onMore on each adapter advances only its own limit: firstListLimit for the recent list and secondListLimit for the rebate list.